The anchor mall test class covers adding goods to a live room from the merchandise picker, but nothing covers the room's own goods sheet, the bottom dialog listing the goods already attached to the room. An anchor manages this list during a live show. They can reorder it by dragging rows and saving the order, and they can remove a product with its cancel button. A regression in either flow, such as losing the saved order or leaving the count stale, would go unnoticed. I want a test that exercises both flows end to end against the stubbed backend.

The existing MallJobsTest builds on ShopTestBase. That base gives me stubbed endpoints through ok, captured request parameters through sent, row lookup in a RecyclerView, text reads, click, idle, waitUntil and toast. The current test drives the merchandise picker and checks that live/save_channels_goods carries the chosen goodsId. The goods sheet, MallGoodsListFragment, is a dialog fragment created through its Companion's newInstance. It shows the room's goods in rv_goods through a SellGoodsAdapter, sets a title with the count, and has a drag_sort control for saving a new order. None of that has any coverage yet.

I'll host the sheet in a plain AppCompatActivity built with Robolectric and show it through the support fragment manager. I stub live/get_channels_goods with two goods, built by a small JSON helper that varies only id, goodsId, name and sort. After idling, I first check that the fetch sends room_id "u1". That probably comes from the logged-in user the base sets up, and it is worth a look to confirm. Since the sheet renders inside a dialog, I read views from the dialog window's decor view rather than the activity. The title should become "商品列表(2)". The first row should show sort "1" and a "取消商品" button.

I considered driving a real touch drag through the ItemTouchHelper, but that is fragile under Robolectric. Calling the adapter's drag callbacks directly is more reliable: onItemDragStart, onItemDragMoving from position 1 to position 0, then onItemDragEnd. That exercises the same adapter listener the sheet reacts to. After the drag, the drag_sort control must be visible. I stub live/sort_channels_goods with null and click it. The test should pin the resulting order by checking that "瓜子" appears before "辣条" in the sent data. Asserting only that a request went out would not catch an order that failed to change. The "保存成功" toast confirms the success path.

For cancellation, I stub save_channels_goods to return is_xuan 0 and restub the goods fetch with only one item, since the sheet presumably reloads after a cancel. Clicking the first row's modify button should send a payload containing goodsId. I can't rely on which goods sits first after the reorder, so I only check that the key is present. Then I wait for "取消成功" and for the title to drop to "商品列表(1)". That checks that the list and the count refresh from the server, not just that a toast fires.

I need no production changes for this, only the imports for SellGoodsAdapter and MallGoodsListFragment. The helper stays private and static next to the test. The test name encodes its ordering, s2, so it sits after the picker test.